The match screens and their helper listeners still downcast `activity.presenter` to the concrete presenter class before every call, even though each activity already declares its presenter type. Those casts and the imports they need clutter the code and hide the real types. Call presenters directly.

NetMatchRefreshListener's `onRefresh` casts `activity.presenter` to NetMatchDetailPresenter twice, once for `loadMatchDetail` and once for `loadMatchVideos`, and imports that class only for the cast. NetMatchActivity extends `BaseActivity<NetMatchDetailPresenter>`, so the field should probably already be typed as that presenter. If so, the cast is redundant. The same pattern shows up in MatchInfoRefreshListener, PopularityRefreshListener, MatchVideoListRefreshListener, PublishMatchVideoOssCallback and NetPublishGameActivity. NetMatchActivity also has a needless `(Context) this` cast.

I will drop the casts and the unused imports everywhere the pattern appears, rather than adding typed getters or per-listener presenter fields. Behaviour stays the same because each call goes to the same object with the same arguments. One thing to check first is that BaseActivity really declares `presenter` with its type parameter; if it does not, these calls won't compile. A test is hardly needed, but a compile plus a refresh on the match screen confirms that both loads still fire.